The trade confirmation screen registers its receiver for SignalRServiceTrades broadcasts through the AndroidX compat helper, unlike a direct platform call. It should call the platform receiver registration directly, still kept to in-app broadcasts only, matching the portfolio and order list screens.

Today ActivityTradeConfirmation, after binding the trades service, hands itself, its broadcastReceiver, an IntentFilter for SignalRServiceTrades.BROADCAST_ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver. FragmentPortfolio and FragmentOrderList do the same, so all three move together to calling registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED. I'm keeping the not-exported flag, and the comment stating that intent, rather than dropping the flags argument, since the receiver only ever listens to this app's own broadcasts.

The three-argument platform overload and Context.RECEIVER_NOT_EXPORTED are newer than the compat path, so I still need to check minSdk and lint's NewApi results. I also need to check how older platform levels treat the flag once the compat helper no longer handles them. ContextCompat may be unused here afterwards, so its import probably needs a look. Nothing changes about unregistering or the surrounding InterruptedException handling. A test should confirm that a BROADCAST_ACTION sent from inside the app still reaches broadcastReceiver on this screen after registration.